The portrait check in the scanner's camera preview compares the screen orientation against a bare 1, which is hard to read and depends on knowing Android's numbering. The orientation test should say plainly that it means portrait, with scanning behaviour unchanged.

In CameraPreview, the frame callback takes the preview size's width and height. It then asks DisplayUtils.getScreenOrientation for the orientation and, when the result equals the literal 1 (commented "Portrait"), rotates the first width*height bytes 90 degrees clockwise. The magic number hides what it means. It only works if getScreenOrientation returns values in the Configuration scheme, where ORIENTATION_PORTRAIT is 1. I should still confirm that helper returns Configuration values and not Surface rotation constants, because in that scheme 1 means a 90-degree rotation, which is not portrait.

Comparing against Configuration.ORIENTATION_PORTRAIT documents the intent, and with that constant's value being 1 the behaviour stays the same. It also makes the trailing comment redundant. I prefer the framework constant to a private constant of my own, because the value comes from Android and should read that way. The only other change here is the Configuration import. A test should check that portrait frames are still rotated and landscape frames are passed through untouched.